The work sub-station sync wipes the local table before it even asks the server. A failed request or a non-200 reply therefore leaves the user with no sub-stations offline. Also, the worker can report success before the new rows are actually saved. Old data should stay until a real list arrives, and success should mean the data is stored.

Right now doWork in SyncWorkSubStation calls dao.deleteAll() before the blocking workSubStation().execute(). Any failure after that point, such as a thrown error, a non-200 code or a null body, leaves the table empty. When the response is good, the inserts go through GlobalScope.launch. doWork can then return before they finish, and an insert error escapes the surrounding try. The sibling workers (SyncWorkLine, SyncWorkGroup and the others) follow the same pattern, so I am fixing them together in one consistent way.

I'll move deleteAll() inside the 200-and-non-null-body branch, just before the inserts. Then only a received list replaces the rows. I'll replace GlobalScope.launch with runBlocking so the inserts finish inside the try before success is reported. Blocking is fine here because a Worker's doWork already runs off the main thread. Moving to a CoroutineWorker would be cleaner but is a bigger restructuring. The delete and the inserts are still not one transaction, so a failure partway through can leave a partial table. That probably needs a look later. A test should check two things: a non-200 or null-body reply keeps the existing rows, and the rows are present once doWork returns success.